The main view's rows show per-minute metrics such as Transactions per Minute as the raw sums the metric table holds, and so do the rows of the workload cluster group view. For a timeframe covering several collections, the figure in the "per minute" column is really a total for the whole timeframe, which is misleading and hard to compare across timeframes or aggregation levels. Per-minute metrics in both views should show the timeframe's sum divided by the minutes its collections cover, where each collection counts as its aggregation level's minutes. Other metrics should keep showing their sums unchanged.

Today E2EMainView builds its rows from the metric tables handed to setData. It reads each counter through the inherited getCounterSafely, which returns whatever the table holds. For a per-minute metric like NumberOfTransactionsPerMinute the table holds the sum over the timeframe, so the column labelled per minute actually shows a timeframe total. The cluster group view has the same problem. Its ClusterGroupTableRow fills its counter array straight from E2ECounterUtilities.getCounterFromMetric.

Converting the sum to a per-minute value needs two things: the table's timeframe and the aggregation level of the data. At level 1 a timeframe from 10:00 to 10:05 holds collections at six minute marks, so it stands for six minutes rather than five. At level 2 each collection stands for 15 minutes. I am putting this conversion in one static helper on ClusterGroupTableRow, getCounter(type, counter, table, level), so both views divide the same way. It returns the counter untouched for metrics that are not per-minute, and those metrics keep their identity. ClusterGroupTableRow's constructors take the aggregation level and pass it to setCounterArray. E2EClusterGroupView passes its currentAggregationLevel. The enum's isPerMinute doc gets a note saying these views show the sum per minute.

In the main view I override getCounterSafely to wrap the superclass result with that helper, using an aggregationLevel field. setData sets the field from each E2EMetricModel's getAggregationLevel before reading that model's tables, so every row is built at its own data's level. The field starts as null, so the helper probably has to cope with a null level. That needs checking, as does any other caller of getCounterSafely in this view that runs outside setData, because it would see whatever level was last set. I also still need to confirm that every caller of the changed ClusterGroupTableRow constructors has been updated.

A test should build a group row over a 10:00 table holding 1620 transactions for five minutes at AGG_LEVEL_1 and expect 270.0. It should also check 600 transactions over 15 minutes at AGG_LEVEL_2, which is two collections or 30 minutes, and expect 20.0. Finally, it should assert that a non-per-minute counter such as E2EResponseTimeTotal is the very same object the table holds.